The request-sending method in RequestManager is hard to read. It uses underscore-prefixed locals, a one-element array to hold the HTTP response, redundant toString() calls on a String, and extra final copies made just before the callback. None of this is needed, since the whole body runs inside one lambda on networkManagerQueue. Please clean it up so the code states its intent plainly. Behaviour must stay exactly the same: the same parsing, error handling and callback arguments.

Inside the runnable posted to networkManagerQueue, the method declares _data, apiError and a Response<ResponseBody>[] array named _apiResponse. It then executes the call synchronously, parses the body with Gson or the request's custom parser, and finally copies _data and apiError into final locals data and error before calling responseCallback.onResponse. The array and the final copies look like workarounds for capturing variables in lambdas. But no lambda reads or writes these locals. They are declared, assigned and read within the single runnable body, and the only nested lambda-like construct is the outer one. So ordinary mutable locals are fine.

My plan is to rename _data to result and turn _apiResponse into a plain apiResponse local initialised to null. I will drop the data/error copies and pass result and apiError straight to the callback. str is already a String, so str.toString() becomes str in both the Gson and custom-parser branches. I am keeping the structure otherwise as it is. That means the try/finally that removes requestObject from requestQueue under synchronized(this), the try-with-resources on the body (which tolerates a null body for error responses), the early assignment of the raw string so a parse failure still passes the raw body, and the ErrorUtils.createError path. I am not reworking the exception handling either.

A test only needs to confirm that nothing changed. A successful response should reach the callback as the parsed object through both the Gson and the custom parser. An error response should deliver null data with an APIError built from the error body and code. A parse failure should still deliver the raw string along with the error.